WifiDetector keeps two shared collections that can be read and written from more than one thread: the set of active got-home home ids and the per-place learn timestamps. Today they are plain unsynchronized collections. Concurrent access can corrupt them or make pending detections behave unpredictably. Access to both needs to be thread-safe.

Right now pendingGotHomeRequests is a bare HashSet and placeLearnTimestamps is a bare HashMap, and both are public final fields. The javadoc says a queued got-home detection checks whether its home id is still in the set, and that removing the id stops the reschedule loop. So the queued work probably reads the set from a background thread while other code adds and removes ids. An unsynchronized HashSet or HashMap gives no visibility guarantee across threads and can get corrupted under concurrent writes. Both fields are final, so I can wrap them in place with Collections.synchronizedSet and Collections.synchronizedMap, and every caller keeps the same Set and Map types. That is simpler than adding locks at each call site or switching types.

The comment on placeLearnTimestamps says it is a HashMap, so lookups are case-sensitive. Wrapping it keeps a HashMap underneath, so that stays true. One caveat: iterating a synchronized wrapper still has to be done inside a synchronized block on the wrapper. Check-then-act sequences such as contains-then-add or get-then-put are also not atomic. I still need to look at the callers for any iteration or compound updates. A test should drive adds, removes and contains checks from several threads at once and confirm the final contents are consistent.